In submitAssets, the list that collects the human-readable asset type names for the analytics "Type" property is called tmp, which says nothing about what it holds. The same vague temp/tmp naming appears in several other fragments. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

Right now submitAssets builds a JSON payload of uploaded assets. For each asset it adds the matching assetTypeStrArr entry to a list named tmp, but only when the index falls in range. It then writes Arrays.toString of that list into properties under "Type", next to "Visit ID". The name tmp hides the fact that this list is exactly the set of type labels being uploaded, so I want to call it uploadedTypes. The rename has to cover the declaration, the add inside the bounds check and the toArray call. Nothing else in the method refers to it.

This is a pure rename, so the JSON body, the bounds check and the "Type" string all stay the same. A test only needs to show that the "Type" property and the request body match what they were before. I'm doing the same kind of rename in the other fragments that use temp or tmp locals, so each one describes its contents, such as parsed, refills, loadedProducts, visit and model.